DataStore carries leftover noise. Some properties declare custom setters followed by bare `get` lines that add nothing. `addListener` and `removeListener` each build a filtered list of live weak references into a local variable that is never used. Tidy this up so the class reads cleanly and no longer does pointless work on every listener change, while keeping behavior the same.

Two properties, one of them `currentProject`, have a setter that stores the value and calls `onChange()`. Each is followed by a lone `get` accessor with no body. That is just the default getter spelled out, so dropping it changes nothing. In `addListener` and `removeListener`, after `mListeners` is updated, a local `l` is assigned from filtering out references whose `get()` is null. Nothing reads `l`. It is an allocation and a walk over the list that has no effect on `mListeners`, probably a debugging remnant.

I could make the filter do something by pruning dead references back into `mListeners`. That would be a behavioral change, though, and whether `onChange` already skips cleared references still needs a look. I'll simply delete the dead code and leave `removeAll { it.get() == listener }` and the weak-reference add as they are. A test should confirm that adding a listener, firing `onChange`, and then removing the listener still notify and unregister the same way as before.